When a hand is doubled (D above 1) and setting 1 is on, the two sides are compared after the bonus is taken out and D is divided out. However, the bonus is subtracted as a raw value while the side sums are already scaled by the point rate. With any point rate other than 1, the comparison mixes units and can pick the wrong winner. Both the normal and the reversed settlement paths should compare the sides at one consistent scale.

In both `setting1 && D > 1` blocks of `Data`, each side is computed as (B1 + G1 - bonusAna)/D + bonusAna against (B2 + G2 - bonusAhum)/D + bonusAhum. The comment there says W and _Q take the scaled sums, so B and G are presumably already multiplied by `pointRate`, while `bonusAna` and `bonusAhum` are not. Subtracting and re-adding the raw bonus is only correct when `pointRate` is 1. I plan to scale the bonus by `pointRate` wherever it appears in these comparisons. The other option is to divide the sums back out of scale, but that touches more terms and adds a division. Scaling the bonus is local, and it leaves the W and _Q assignments unchanged. The same edit belongs in the reversed block further down, which probably handles |X| of 2. The greater, equal and less comparisons there all need it too, or the branches could disagree. The equality branch compares floats, and 0.1f itself is not exact, so ties near the boundary deserve some care. Setting 2 compares M and is not affected.

The existing doubled test probably passes only because it never sets a non-unit `pointRate`. I will give it `pointRate` 0.1 and `bonusAna` 20, and pick values that make the scaled comparison come out 8 against 10. Setting 1 should then record a loss with _Q of 34, while setting 2 still settles on M as a win with W of 34. I will also add a reversed-path case with D of 2 at the same rate, and assert its _Q and result.